Time helpers in rs.lib.time are split across two classes, TimeUtils and TimeUtils2, with overlapping responsibilities. Callers such as the legacy clock widget layout must import both and guess where each helper lives. The helpers should all live in one time utility class, so call sites use a single import and the API is easier to find and maintain.

In LegacyClockLayout, both date-text builders already use TimeUtils for getMonth. They then call TimeUtils2.formatLocalizedDate for the final string, so the file imports both classes. TimeUtils2 exists only as a second home for helpers that belong with the rest of the time code. I'm folding its contents into TimeUtils, including formatLocalizedDate, padTwoDigits, the hour-offset getter and setter, toGmtOffsetString, formatAgoShort, isHourInRange and pendingException. TimeUtils itself now calls its own getHourOffset and padTwoDigits directly. I'm keeping the method names and signatures so each call site only needs a different class name. That beats leaving TimeUtils2 as a delegating shim, which would keep the confusion.

In this file I only switch the two formatLocalizedDate calls and drop the TimeUtils2 import. The arguments stay the same: dayName, monthString, dayNumberString and languageCode. Every other user needs the same edit, including ClockWidgetController, DayTile, SeasonMapItem, WeatherUtil, Cafe, MainFragment and Host. I still need to search the project for leftover TimeUtils2 references. A test should check that formatLocalizedDate returns the same string as before for a few language codes.